Tapping the partners entry in the ad preferences flow does nothing: the router's openPartners is an empty stub, so users cannot see or toggle the IAB, other, AGAP and analytics partners. The partners screen should open from ad preferences within the consent activity, like the other consent screens.

ConsentFragmentHost is the fragment factory for the consent activity. It builds each known fragment class with its dependencies, such as BlockAppFragment, MelraNoFragment and AdsViewModelHolder, and it has no case for PartnersFragment. The fragment was written for Navigation (findNavController, BaseFragment), and the consent flow does not use Navigation. That is why openPartners was left empty. I am moving PartnersFragment onto BaseConsentFragment, making back go through viewModel.onBack(), and making openPartners open the fragment. The host then has to know how to build it.

PartnersFragment takes its PartnersViewModelFactory in the constructor. So I add a branch that builds the factory from Router(router), the host's resourceProvider, a new Logger2() and melraNoState.cache, the same cache MelraNoFragment works on. I pass the cache itself rather than copying it, so switch changes stay shared with the ad preferences screen. The view model is scoped to the activity, so a second visit probably reuses the existing one. A test should open partners from ad preferences and check that PartnersFragment is created without a crash, that its toggles reflect the cached consent, and that back returns to the previous screen.